The proxy mishandles two ordinary client behaviours. If a request head arrives over more than one read, the half-received line is treated as complete. An origin-form request with a lowercase "host" header is not relayed properly. Both should reach the target and come back intact.

Today `HttpChannel.readLine` pulls bytes until it sees '\n' or the buffer runs dry. In both cases it returns whatever is in `lineBuffer` as a finished line. So a request line cut off at "HT" is parsed as if it were whole. The old TODO suggested rewinding `position` when no '\n' turns up. I would rather track whether a terminator was actually seen and return null when it wasn't. The partial characters then stay in `lineBuffer` and are completed on the next read. That avoids depending on the read buffer's position surviving between reads. I still need to check that nothing resets `lineLength` between those calls. A -1 byte keeps counting as a terminator, as it does now.

For origin-form URLs, `getUrl` builds the URL as the Host value followed by the path, with no scheme. The `HashMap` of headers is also case-sensitive, so a "host" header is missed when looking up "Host". I'll make the headers map a case-insensitive `TreeMap` and prepend "http://" in `getUrl`.

The test should send a split request line with a pause between the two parts, so the proxy really sees two reads. It should also send an origin-form request with a lowercase host header. For each, it should assert a 200 status and the expected body.